The ring-screen tests and the firing tests each carry their own private copies of the same small helpers. One runs a suspend block on the IO dispatcher, one idles the Robolectric main looper, and one polls a condition until it holds or fails with a timeout. The copies can drift apart. These helpers should live once in the shared service-test support and be used from both test classes.

RingScreenTest and FiringTest each define three private helpers, and the copies match. `io` wraps `runBlocking(Dispatchers.IO)`. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` repeats up to 1000 times, idling the looper and checking the condition, sleeping 10 ms between tries, and then calls `fail("timed out waiting for $what")`. `ServiceTestSupport` already has a public `io` with the same body, so only `idle` and `waitFor` need to move there. They need the `Looper` import in that object, and probably `fail` and `shadowOf` as well, which I still need to check. I'll add a doc comment saying `waitFor` gives up after roughly ten seconds.

I prefer a shared object to a base test class. FiringTest already depends on `ServiceTestSupport`, and static imports of its members keep every existing call site unchanged. In RingScreenTest I drop the private definitions and the imports that now go unused: `Looper`, `Dispatchers`, `runBlocking` and `fail`. I then import `idle`, `io` and `waitFor` from the support object. FiringTest gets the same treatment, except that its `Looper` import stays. I should confirm that nothing else in these classes still needs the dropped imports. Behaviour must stay identical, so the test is that both suites still compile and pass as they do today.